Opening the pinyin-search screen on a syllable page that has no characters (for example PYPosition 25) currently leaves no tone button selected and can misbehave. Such a page should still open, with the toneless-pinyin option selected and an empty character grid.

In HzSearchByPy2Activity, currItem is chosen by looking for a tone variant that has characters, and the kjrbPy buttons are enabled or disabled to match. On a syllable page whose characters are all missing, no variant matches, so currItem stays -1. Later code probably uses it to check a radio button or index a list, so the screen either shows no selection or fails. The smallest fix is a fallback right after the kjrbPy5 enable/disable block: if currItem is still -1, set it to 4, the toneless pinyin slot. I am not reworking the selection loop, because the fallback matches what the user would expect on a page with no characters. I also need to check that nothing after this point assumes the chosen item has data.

For the test, I extend the existing pinyin-position test in HzInputTest, renaming it to cover both behaviours. It builds the activity with PYPosition 25, then asserts that rb_py2_5 is checked and that the gv_search_py_list adapter has a count of 0.